The home list of all recordings shows the wrong items. It is fed by the by-tag observation, which returns only the user's trashed recordings. The home screen should instead list the signed-in user's recordings that are not in the trash, newest first, and keep updating as recordings change.

Right now TranscribeCognitiveRepository.getRecordsLiveData reaches recordingStore.remote.observeRecordingsByTag(uid). Despite its name, that DAO query filters on deleted = 1 and uid, ordered by date descending, so the home list gets the trash. Repointing the home list at the trash query under a different name would be confusing, and changing observeRecordingsByTag in place could break whatever else calls it. So I'm adding a separate observeUndeletedRecordings(uid) to RecordingRepository. Its query is the same one with deleted = 0, and CognitiveRepository forwards it to remote. In RecordingDao, the LiveData construction is identical for both queries, so I'm pulling it into a shared private observeList helper rather than copying the invalidation-tracker and cursor-mapping block.

A Robolectric test on the launched MainActivity should sign in, insert an undeleted recording, and check that it appears on the home list. It should then delete the recording and check that it leaves the home list.